The import/export templates pick their journal entity type with bare integers: 2 for the income-receipt template, 1 for the expense-voucher template and 4 for the member-receipt template. A check against 4 decides whether the ledger id set goes into the request map. Nothing in the code says what these numbers mean, and the same values appear as literals elsewhere in the account code. A reader cannot tell which voucher type each template asks for, and the values can drift apart between modules. Every template should name its entity type, and behaviour must stay exactly as it is now.

Three template builders in this service each set a local Integer journalEntityType to a literal: 2, 1 or 4. They pass it with JournalEntryDetailsType.BY to accountServiceAPI.getLedgerMasterFieldByFieldNameForJournalEntityType, which writes the field list back into requestMap. Further down, journalEntityType.equals(4) decides whether toAccountLedgerIdSet is put into the map. The comment next to that check only says that 4 is "the value the member-receipt template uses". That shows the number carries no meaning of its own. The details type already comes from a named constant, so the entity type is the odd one out.

I want to refer to the entity types through JournalEntityType, with INCOME_RECEIPT_VOUHER for 2, PEETY_CASH_EXPENCE_VOUHER for 1 and BILL_PAYMENT for 4. The account web service handler makes the same literal-to-name change in its removeLedgers calls, and it also uses CONTRA_VOUCHER and JOURNAL_ENTRY for 5 and 6. I could add local constants inside this class, but that would leave a second copy of the mapping, which is the drift I am trying to remove. A shared set of names is the better choice. The spellings of some constant names are unclear, but I keep them as they are so that both callers use the same identifiers.

The main risk is a silent change in behaviour. The equals check compares a boxed Integer. If the constants are int they autobox to Integer and the check keeps working. If they were some other boxed type, such as Long, equals would quietly return false and the bill-payment template would lose toAccountLedgerIdSet. I need to confirm that the constants are int or Integer and that their values are exactly 2, 1 and 4. I also reword the comment so it names bill payments instead of the number.

A test should build each of the three templates and check that the account service receives the same entity type values as before. It should also check that only the bill-payment path puts toAccountLedgerIdSet into requestMap, and that the income-receipt path does not.